Several test classes (CloudLinkTest, VentFanWindowTest, PumpWindowTest) each carry their own way of advancing the Robolectric main-thread clock. Some use a private idle helper, others inline the shadow-looper call with its imports. Several also repeat the start-the-app-then-wait-for-"云连接成功" step. The goal is one shared way, in the common test support, to move the clock on and to start already connected. The tests should read alike and lose their duplicated imports. No test's behaviour should change.

Right now CloudLinkTest defines a private static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). VentFanWindowTest has an identical private copy. PumpWindowTest writes shadowOf(getMainLooper()).idleFor(ofMillis(...)) inline at each call site. They pull in different imports for this, but the results are the same. The App helper class already centralises start, waitFor, tap and similar operations, so moving the clock on belongs there too. I'll add App.idle(long ms) with the same one-line body and drop the per-class copies. I considered giving each test a base class. A static helper on App matches how everything else is reached and needs no inheritance.

In this file the work is small. Delete the private idle and its now-unused imports (shadowOf, Looper, Duration), then route statusAfter, the reconnect test, the fast-update test and onlineCountdown through App.idle with the same millisecond values. The semantics must stay identical: idleFor runs whatever falls due on the main looper within the window. Any drift would change what the status-poll assertions, such as the 57 after idle(3000), observe.

The "云连接成功" wait is duplicated in VentFanWindowTest.open and PumpWindowTest.openPump, so those move to a startConnected helper on App. CloudLinkTest's own connect() still waits explicitly and is left as is here. It also checks the failure-then-reconnect path, where starting already connected would not fit. There is nothing new to test. The existing tests passing unchanged is the check that the shared helper keeps the same behaviour.